The chat screen registers a live message listener on the room's Firebase node but never detaches it. After the screen closes, the listener keeps receiving messages and touching a dead activity. Reopening the screen stacks more listeners. The listener should stop when the screen is destroyed, and it should not be attached if the screen is already gone.

Right now, inside an outer callback, the activity calls addChildEventListener with an anonymous ChildEventListener on Cat/chat/room_1. Nothing keeps a reference to that listener, and the activity has no onDestroy override, so nothing ever calls removeEventListener. The listener outlives the activity. Its onChildAdded still parses ChatVO and probably updates the list and adapter of a finished activity. It also holds the activity in memory. Each new open of the screen adds another listener.

I will keep the listener in a field, chatListener, and detach it in onDestroy from the same reference path. Then I clear the field and call super. There is a timing case to cover: the attach happens inside an asynchronous callback, so it can fire after onDestroy has already run. A destroyed flag, set in onDestroy and checked before attaching, handles that case. Detaching in onStop instead would lose history replay on return, so onDestroy fits better. A test should finish the activity, push a message to the room, and confirm no callback reaches it. It should also confirm that destroying the activity before the outer callback fires leaves no listener attached.